The company ratings model is called CompanyPage2. The name says nothing about what the class holds, and it is easily confused with CompanyPage. One view even imports it under the alias CompanyPage, which makes the confusion worse. The class should get a name that describes its role: the parsed ratings page, with its filters, rating groups and evaluation cards. Every user of the class should refer to it by that name, so readers can tell the two models apart.

CompanyApi has two request processors that refer to CompanyPage2. One turns an HTTP_OK body into a page through CompanyPage2.parse. The other pulls the "filters" object and builds CompanyPage2.Filters, and it leaves the result null when the field is missing or the JSON is malformed. The nested types Filters, RatingGroup, WorkplaceExtra and the Evaluations cards are used across CompanySummary, CompanyEvaluations and several views. The rate card view imports the class as CompanyPage, which hides the real type behind the name of a different model.

I am renaming the class itself rather than adding a typealias or keeping the import alias, because an alias would leave two names for one thing. The rename is purely mechanical: parse logic, null handling and the type checks such as "result is ...Filters" behave the same. Every import, nested-type reference, tag cast and method signature has to change, and I still need to check the remaining callers. A test should confirm that both processors still return the renamed types on HTTP_OK and null otherwise. It should also confirm that the filters processor yields null when "filters" is absent.